The platform-channel dispatch for spell checking and text input refers to the editing classes, their fields and their methods by one-letter or otherwise unclear names such as g_2, i_2, j_2, plugin.a, plugin.e and handler.c. Anyone reading or changing TextInput.show, hide, clearClient or requestAutofill has to work out what each of these means before they can reason about focus, keyboard or autofill behaviour. The editing classes, their state and their operations should have descriptive names throughout, and every channel method should behave exactly as it does now.

The handler switches on the channel kind. For spell check it casts owner.target to g_2 and calls a(locale, text, result). For text input (case 4) it takes bridge.handler as an i_2, whose field a is a j_2 plugin. From how each member is used, I can tell what it is. On the plugin, a is the host View and b is the InputMethodManager, since restartInput, hideSoftInputFromWindow and sendAppPrivateCommand are called on it. c is the AutofillManager. e is the current EditTarget, the one whose kind is checked against 3 and 4. f is the InputConfiguration and g is the autofill configuration. h is the editable: e(plugin) on it probably detaches the plugin as a listener. i is a restart-pending flag, j is the last input connection, m is the client rect used for autofill bounds, and d() tears down the autofill view session. On the handler, a(id, config) sets the client, b(w, h, transform) sets the editable's size and transform, and c(state) applies an editing state.

The names carry no meaning, so the code depends on comments like "clear j" and "m holds the editable's bounds". Those comments drift easily. One misread letter would also compile while touching the wrong field, because several fields share types. I want every use site to say what it touches.

I'm renaming the classes and their members where they are declared, in the editing package. The alternatives are local aliases or extra comments here, and those would leave the other users of the classes just as unclear. Call sites then use the new names directly. I'm choosing names that match the roles: SpellCheckPlugin with initiateSpellCheck, TextInputMethodHandler with textInputPlugin, setClient, setEditableSizeAndTransform and setEditingState, and TextInputPlugin with mView, mImm, afm, inputTarget, configuration, autofillConfiguration, mEditable, mRestartInputPending, lastInputConnection, lastClientRect and notifyViewExited. The declaring classes have to change at the same time. Anything else that touches these members also needs a look so the build stays consistent. The fields have to stay reachable from this handler.

This must be a pure rename, so I'll keep each branch's logic as it is. hide still skips the soft-keyboard hide when inputTarget.kind is 4. show still treats input type 11 as a hide. clearClient still does nothing while kind is 3, resets the target to EditTarget(1, 0), and restarts input only when root insets exist and type 8 is not visible. requestAutofill still offsets a copy of lastClientRect by the view's screen location. Two guesses need checking before I commit to them. The first is that h.e really removes an editing-state listener. The second is that g is the autofill configuration, as opposed to some other nullable field. requestAutofill null-checks g but reads f.autofill.identifier, so the two are related but distinct. I'll keep exactly that pairing. The comments that name fields by letter get updated to the new names.

Name collisions are a risk. If TextInputPlugin already has members called configuration or mView, the rename would quietly change binding, so I'll check for that. Calls to overloaded one-letter methods such as a also need to map to the right new method in every case.

Tests should pin down behaviour across the rename. spellCheck.initiateSpellCheck should forward locale and text and return errors on IllegalStateException. For a platform view without virtual display, setPlatformViewClient should set kind 4 and null the input connection. With usesVirtualDisplay it should focus the view, restart input and clear the pending flag. hide should skip the keyboard hide for kind 4. clearClient should be a no-op for kind 3 and should reset state otherwise. finishAutofillContext should commit or cancel. The requestAutofill screen rect should equal the client rect shifted by the view location.